The navigation routes test only checks that the favorites destination exists in the graph. It never checks that the favorites screen can actually navigate to the saved search screen. That route should be verified the same way the other routes are, so a broken action gets caught.

In this test, each route is asserted by resolving an action from a source destination with the `to` helper and comparing the result to the expected destination id. The favorites case is the exception. It only asserts that `graph.findNode(FavoritesFragment().containerId)` is non-null. That proves the node exists but says nothing about the action leading out of it. If `action_favoritesFragment_to_savedSearchFragment` were missing or pointed at the wrong destination, the test would still pass.

I am replacing the existence check with an `assertEquals` against `R.id.fragment_saved_search_dest`. It uses `to(FavoritesFragment().containerId, R.id.action_favoritesFragment_to_savedSearchFragment)` and the same pattern as the neighbouring assertions. A separate existence check is then unnecessary, since resolving an action from that node probably fails if the node is absent. I refer to the action by its raw id because this line uses no Directions class. Nothing else in the file needs to change. The assertion pins down that this action, started from the favorites container, lands on the saved search destination.